Several activities and fragments import library interfaces under misleading aliases. In ActivityAddBook, for example, the smart-refresh OnRefreshListener is imported as StatusPage, which reads like the unrelated StatusPageHost. Real interface names should be used so readers know what each class implements.

Right now ActivityAddBook imports com.scwang.smart.refresh.layout.listener.OnRefreshListener under the alias StatusPage and lists it in the supertypes beside StatusPageHost. A reader sees "StatusPage, StatusPageHost" and assumes two status-related contracts, when the first is a pull-to-refresh listener. The same habit shows up elsewhere: PageView for OnRefreshLoadMoreListener, StatusPage for StatusPageHost, RefreshContainer for RefreshLayout. The aliases change no behaviour. They only hide intent.

I'll drop the alias and import OnRefreshListener by its own name. Then I'll update the class header, and any other use of StatusPage in this file, which I still need to grep for. I'm renaming rather than choosing a clearer alias because the real name clashes with nothing here. Nothing should change at runtime. Compiling the module is the check that no aliased reference is left, and setOnRefreshListener(this) should still resolve.